In the object publish manager dispatcher, the Install and Deinstall entry points cast the factory's result to IObjectPublishManager even though no cast is needed. This adds warnings and clutter. The casts should go, with no change to install, deinstall or error handling.

Both Install and Deinstall build an ObjectPublishManagerDispatcher for error handling. They get a manager from ObjectPublishManagerFactory.make( ics ), cast it to IObjectPublishManager, and call install() or deinstall(). If that returns, they call ics.ClearErrno(). If an exception is thrown, it goes to the catch block, and errno keeps whatever processException records. The casts are only there for the compiler. I expect make's declared return type is already IObjectPublishManager, so they are redundant, but I need to confirm that first. If make returns a wider type, dropping the cast will not compile.

I will delete the casts rather than silence the warning with an annotation. That makes the code simpler instead of hiding the noise. Nothing else in these methods needs to change, and the try/catch structure and the ClearErrno ordering stay as they are. The main check is that the file compiles. A test should also confirm that a successful install or deinstall still clears errno, and that a thrown exception still skips the clear.